The Freeze Staff picks its target badly. It slows a mob that sits behind a solid wall, because nothing checks whether blocks are in the way. It should only hit the mob the player can actually see in front of his eyes. Otherwise players freeze mobs they cannot see. Shared targeting should behave the same for every staff and gun, and a test should lock this in.

Utils.getPointedEntity builds a ray from player.getPosition(1.0F) along getLook over the given range. It gathers entities in the swept box grown by border and keeps the nearest whose grown box the ray crosses. It never traces blocks, so a mob behind stone counts as pointed at. It is also unclear whether getPosition gives the eye position for a server-side player, so the ray's height may be off too. The staff probably picks its target through this helper. I could add a block trace inside Utils, but the gun code in braravex already has a getPointedEntity that traces from the eyes with line of sight. PlasmaGunItem also has a getTargetBlock that takes a range. Delegating Utils.getPointedEntity and Utils.getTargetBlock (range 20.0D) to those keeps one implementation instead of two that drift apart. The Vec3 and AxisAlignedBB imports then go away.

The test should show both halves in the same world. Two players face straight ahead with yaw and pitch at zero, each holding the staff, and use it. The first has a clear line to an EntityFireEye placed at 65.62 minus half its height, so its centre is at eye height. The second has the same setup, but a 3×3 stone wall at z 244 sits between him and his mob. After some ticks the first mob must have moveSlowdown and the hidden one must not. That pins both the eye-height aim and the wall check.